The brochure test on the home screen is unreliable and checks too little. It opens the brochure from the drawer and checks that a viewer intent comes back, but if the PDF already sits in the pictures directory from an earlier run, the download path is never exercised. The test also assumes a download service is always started, and it never checks that a real file lands on disk. The test should start from a clean state, cope with whatever services are started, and prove the brochure was actually downloaded.

Today the test waits for the broucher_url preference, clicks the brochure drawer item, then loops on getNextStartedService until it finds an intent for ConcurrentDownloadService and runs it through Robolectric.buildIntentService. That loop never checks for null. If the app finds the brochure already cached and skips the download, the queue empties and the loop dereferences a null intent. Even when it passes, a leftover file means the test may be checking the cached branch, not the download.

My plan is to work out where the cached file would live, using AppUtils.createPicturesDirectory(app) and the last path segment of the URL, the same suffix the viewer's data path is already checked against. I delete that file before clicking so the download branch has to run. Then I replace the do/while with a loop that drains every started service until the queue returns null, running only the ConcurrentDownloadService intents. That stops the null crash, ignores unrelated services, and handles more than one download intent. I prefer this to guarding the old loop with a null check, because then it would stop after the first match and leave later download intents unhandled.

The last piece is a check that cached.length() is greater than zero once the viewer intent arrives, so the test proves bytes were written, not just that an intent was built. The existing checks on ACTION_VIEW, the provider authority and the path suffix stay. One thing still needs a look: that createPicturesDirectory resolves to the same directory the download service writes to under Robolectric's shadowed external storage. If it does not, the deletion and the length check would be looking at the wrong file.